The binary and ObjectId RealmAny value classes sit in a package named "unnamed" and build on the older mixed-value base and type enum. Move them into the io.realm package and align them with the current RealmAny type hierarchy, so the RealmAny API hangs together consistently.

Right now RealmBinaryAny extends RealmAnyValue, tags itself with MixedValue.RealmAnyType.BINARY, and overrides toNativeRealmAny, which returns a fresh NativeRealmAny built from getValue(byte[].class). ObjectIdRealmAny has the same shape. Both are declared in a placeholder package called "unnamed", which doesn't fit alongside io.realm. I'm going to put them in io.realm, make them extend PrimitiveRealmAnyOperator, use RealmAny.Type for the tag, and rename the override to createNativeRealmAny. Apart from the type tag, the bodies of the constructors and factory methods don't change. I'm doing a full switch rather than adding adapters, because keeping both names around would only duplicate the type vocabulary.

PrimitiveRealmAnyOperator and RealmAny.Type are defined elsewhere, so I still need to confirm they exist with a matching constructor and an abstract createNativeRealmAny. Every caller of toNativeRealmAny and every reference to MixedValue needs updating, and the sibling value classes need the same treatment. The ObjectId doc comment still mentions toNativeRealmAny and should be corrected. A round-trip test should check that a binary value and an ObjectId each come back from createNativeRealmAny equal to what went in, and that each reports the expected type.